BaseActivity resolves the theme's selectableItemBackground resource itself, in its own copy of the lookup. That duplicates logic that belongs in one shared place and ties this base class to the app's R class. The clickable background should still come out the same, with the lookup defined once.

Right now getClickableBG() calls obtainStyledAttributes with R.attr.selectableItemBackground, reads the resource id with a default of 0, recycles the TypedArray and returns the id. That is the only reason BaseActivity imports TypedArray and gujarati.video.song.R. Utility exposes a getClickableBG that takes a Context, so I'll make the protected method forward to Utility.getClickableBG(this) and drop both imports. I'm keeping the method rather than removing it so subclasses that call it don't change.

I still need to check that Utility's version does the same thing: it should resolve the attribute against the context it is given, which is the activity's theme here. It should return 0 when the attribute is missing and should recycle the array. A test should check that an activity's getClickableBG returns the same non-zero id as resolving selectableItemBackground directly from the activity's theme.